The main activity and the custom web view handler identify server requests with bare numbers such as 118, 105, 144, 109, 900, 121, 142, 137 and 904. These appear both where downloads are started and where the result callback switches on the type. Nobody can tell what a case handles without looking up the number, and a wrong digit would still compile while sending a result to the wrong branch. Both files should refer to request types by their names. Behaviour must not change: every request has to keep its current type, and every callback branch has to fire exactly as it does today.

In the main activity, the code passes raw integers to InterfaceRequest.pluginDownloadFile: 118 for the login page download, and 137 for the start-image download. The completion callback then switches on `type` using more literals. 105 is the comment URL. 144 is the recharge record, and it deliberately falls through into 109, the purchase record. 900 is a generic file download, 118 is login, 121 is recharge, and 142 is feedback. CustomWebViewHandler does the same with 904 when it downloads a page that is not full screen. The Chinese comments are the only hint at what some of these numbers mean, and several cases have no hint at all.

The real problem is coupling through unnamed values. The number that starts a request and the number a case label expects have to agree. Nothing ties them together except that someone typed the same digits twice. Those two places can be hundreds of lines apart, or in different classes.

The serverinterface package next to InterfaceRequest, SystemInfo and VersionInfo has a RequestType class with named request identifiers. I plan to import it in both files and use its fields, such as Request_PluginLogin, Request_PluginGetComment, Request_PluginPayHistoryList, Request_PluginGetConsumeHistoryList, Request_DownloadFile, Request_PluginRecharge, Request_PluginPostSendFeedBack, Request_PluginImage and Request_DownloadUnFullScreenFile.

I could declare private constants inside the activity, but that would only make a second copy of the mapping. It could then drift away from whatever the server interface layer treats as canonical. Using the shared class keeps a single definition for the code that sends requests and the code that receives the results.

There are two things I still need to check against RequestType before relying on it. First, each field has to hold exactly the number it replaces, so that 118 is Request_PluginLogin, 144 is Request_PluginPayHistoryList, and so on. A mismatch would quietly send a callback to a different case or start a different request. Second, the fields have to be static final int compile-time constants. Otherwise they cannot be used as switch case labels, and the build would fail. The names are a little misleading in places: Request_PluginGetConsumeHistoryList is the purchase record, and Request_PluginImage is the start image. I will leave the Chinese comments in place, because they still tell the reader what each case is for.

The fall-through from the recharge-record case into the purchase-record case has to stay as it is: no break statement, and the explanatory comment kept. The other integers in this code are a different kind of value. The 10201 and 10093 passed to sendUiMessage and uiHandler, and the 10000 in obtainMessage, are UI handler message codes, not request types. They belong to a separate numbering, so I will leave them untouched rather than mix the two. Other call sites in the project probably still use literal request types, and those are worth a later search, but this change covers only these two files.

Since behaviour should not change, the most useful test checks that each RequestType constant used here equals the literal it replaces. A test could also feed the callback each type and check the outcome. Request_PluginLogin should start GuGuLoginActivity. Request_PluginPayHistoryList should open both the recharge-record and the purchase-record screens. Request_PluginPostSendFeedBack should post message 10093. Finally, it is worth confirming that the start-image download and the non-full-screen page download still run with the same parameters as before.